The connector edit form plugin reads many values from the page cache: the editing id, the current content id, the current and dynamic auxiliary tab lists, per-tab JSON, per-tab ids and the unsaved-content counter. Almost every one of these reads carries an explicit String cast, even though the page cache getter already returns a string. The casts add noise, trigger redundant-cast warnings and suggest that the cache holds other types. I want these reads cleaned up so they match what the cache API actually returns. The form's save, validation, tab-switching and copy behaviour must stay exactly as it is today.

Throughout the plugin, page cache reads follow one pattern: a cast to String applied to getPageCache().get(key). This covers "__editingId", "__currentContentId", "__auxCurrentTab", "__auxDynTabs", CACHE_UNSAVED_COUNTER, CACHE_AUX_CURRENT_TAB and the per-tab keys built as "aux_ds_data_", "aux_fs_data_", "aux_ds_id_" and "aux_fs_id_" plus the tab key. The results go straight into String locals and are then null-checked, tested with isEmpty or startsWith, split on commas, or parsed with Long.parseLong, Long.valueOf or Integer.parseInt. The spacing is inconsistent too: some casts are written with a space after the parenthesis and some without.

The cast is redundant because the page cache getter probably already returns String. Before removing it I still need to confirm the signature of the cache interface's get method. If it returns String, every cast here is a no-op that only produces warnings and implies the cache could hold other types. If it returned Object, dropping the cast would not compile, so the build itself is the real check. The interface also appears to expose put with string values, since the counter and tab lists are stored as strings and parsed back.

The code suggests an alternative: a small private helper such as a typed cache getter, or a wrapper that also normalises null to empty. That would change the shape of many call sites and could quietly change semantics. Places like the CACHE_UNSAVED_COUNTER read rely on null reaching Integer.parseInt, which throws, with the catch keeping 0. Other places distinguish null from empty only loosely. So I only drop the casts and keep each expression otherwise identical, including the this. prefix where it already exists. The change should be purely mechanical and easy to review.

On edge cases, casting null to String was always legal and yielded null, so removing the cast changes nothing for missing keys. The null checks that follow still guard each use. Several readers depend on reading the cache at specific points. In validateForSave, the current auxiliary tab is saved into the cache before "__auxDynTabs" and each tab's JSON are read. In saveAuxDsData and saveAuxFsData, saveAuxTabData runs before the per-tab JSON and id are read. In saveToTarget, getDataChanged is read before validation. None of this ordering is touched. The INSERT versus UPDATE decision from dsIdCache and fsIdCache is still made before loadOrCreateAuxDs or loadOrCreateAuxFs runs. The Chinese comments and the idempotency return in the auxiliary tab loader are left alone.

Nothing else in the file needs to change, because only the expressions are touched and no types or method signatures move. I should still search the rest of the project for the same cast pattern on this cache getter, in case sibling plugins would benefit from the same cleanup. I would keep that separate, though, and not widen this change to other files.

No behaviour changes, so no new unit test is strictly needed, and the compiler is the main guard. If there are existing tests, they should keep pinning down a few things. A missing unsaved counter must still produce "__unsaved__1" and then "__unsaved__2". Saving with empty or comma-laden "__auxDynTabs" must skip empty keys. An auxiliary tab with an empty cached id must be treated as new. Reloading list data source entries must still parse a non-empty "__editingId".